Resource package downloads have no online test for two behaviours that matter on flaky mobile networks. If a download is interrupted, a later attempt should carry on from the partial file already on disk instead of starting over. A package whose bytes do not match its published sha256 must be refused, and its partial file must not be left behind to poison the next try. Both need checking against the live server, so that a regression in either shows up as a failing test.

The online tests already exercise the package flow end to end: refresh through `ResourceRepo`, install "bank-nav", and wait for `PkgState.INSTALLED`. That only shows the happy path from an empty start. The resume path and the checksum refusal sit inside `ResourceDownloader.download`, which writes to a temporary part under `ResourceStore.tmpDir`, probably named after the package id. No test touches either behaviour.

I want to drive `ResourceDownloader.download` directly, not through the UI install button. I need to seed the part file myself and collect progress values, and the UI gives me neither. To seed it, I fetch the package zip from `pkg.url` and write its first half to `bank-nav.part` in the tmp dir. The first reported progress should then already be at least 0.4, which shows the download continued rather than restarted. I leave a margin below 0.5 in case progress is computed a little differently. After success the part file must be gone. I still need to confirm the part file name and that `tmpDir` is public, and adjust the test if either differs.

For the checksum case I first call `ResourceStore.clearAll` so nothing installed or cached hides the download. Then I copy the package with a sha256 of all zeros. The result must be a failure and the part file must not exist afterwards, because a corrupt part kept around would be "resumed" forever. The file needs imports for `ResourceDownloader` and `ResourceStore`.